The group list adapter and several other RecyclerView adapters in the app look up their row views through a separate `ViewIds` holder class instead of the generated `R.id` resource ids. This adds an extra layer of indirection that every adapter has to import. It can also drift out of sync with the layouts, and it makes the view lookups harder to follow and check against the XML. The adapters should refer to their layout views directly by resource id. Behaviour should stay exactly the same: the same views are bound, and the optional views are still tolerated when absent.

In `GroupListAdapter`, two view holders find their views by passing constants from `com.drasato.mlc.ViewIds` to `findViewById`. One holder binds `createdNoOfGroup`, `noOfTeams`, `groupIcon`, `noOfTeamSelected` and `selectTeamInGroupLayout`. The other binds `createdNoOfGroupAndQualifier`, `noOfGroupAndQualifierLayout` and the optional `editGroupQualifiers`. The file already imports `com.drasato.mlc.R`, so the layout ids are available directly. Going through `ViewIds` only adds a dependency. The names used there appear to match the `R.id` names one for one, so each lookup can point at `R.id` with the same name and `ViewIds` no longer needs importing.

I am keeping every other part of each lookup unchanged: the `!!` assertions on required views and the explicit types on each property. `edit_group_qualifiers` stays a nullable `ImageView?` without `!!`, because the comment says it may be missing from the inflated layout and `findViewById` then returns null. That nullable lookup is the edge case to protect during the swap. The same mechanical swap applies to `GroupSelectionAdapter`, `InterestedAdapter2` (where `location_linear_layout` is likewise nullable) and both `TeamListAdapter` classes, each of which also drops its `ViewIds` import.

Once nothing references `ViewIds`, the holder itself can probably go. I still need to search the whole project for remaining uses before deleting it. I also need to confirm that every `ViewIds` constant really equalled the `R.id` of the same name, rather than some other id, or the rows would bind the wrong views. A useful check is an instrumented or Robolectric test. It would inflate each row layout and build the holders, asserting that the required views resolve without throwing. It should also check that the holder binding `createdNoOfGroupAndQualifier` builds correctly whether the layout includes `editGroupQualifiers` or not.